Handler fields in several popup fragments and activities carry numbered names such as handler10, handler11, handler6, handler7 and handler13. The numbers mean nothing and give no hint of what each handler is for. In the barrage popup base class, handler10 drives the popup's show/hide and double-click timing. It is hard to tell apart from the countdown handler in the live-open subclass. The handler fields should get descriptive names so readers can follow the code, with no change to behaviour.

In the barrage popup base fragment, handler10 is a package-visible Handler built with the no-argument constructor, so it binds to the looper of the thread that builds the fragment. The click handling uses it in five places. The hide button posts showPopupRunnable with no delay. The show button counts clicks inside a 300 ms window, posting hidePopupRunnable delayed by 300 ms or removing it on the second click. The data button does the same with resetShowDataRunnable. The name gives no hint of any of this. The live-open subclass has its own handler11, a WeakHandler for the countdown, and the two numbered names are easy to confuse.

I'm renaming handler10 to popupHandler, since it carries the popup's show/hide timing. handler11 in the subclass becomes countdownHandler, so the two read differently side by side. In ConsoleActivity, FollowFragment and ChangePwdActivity each class has a single handler, so plain `handler` is enough there, and the nearby comment in ConsoleActivity's teardown that names handler6 gets the new name too. I'm keeping the field types, the package-private visibility of the base-class field and every post/remove call exactly as they are. This is a rename only, and I'm not reworking the click logic at the same time.

Because popupHandler is package-visible, other classes in the package may reference handler10 directly. I still need to search the project for every remaining use of the old names, including comments, or the build breaks. No new test is needed beyond compiling and running the existing behaviour. At most, a check that the show button's double click within 300 ms still cancels the pending runnable and posts ShowFollow(false).